The network callback types used by the download screen have names that say nothing: the success callback is CoamO.auXde_2 with a method auXde, the failure callback is CoamO.AUZ_2 with a method aux, and the search-field listener is Uptb.auXde_2. Anyone reading DownloadResponseHandler, DownloadMainFragment or HomeTabTest has to guess which method handles a reply and which handles an error. We want the reply and error callbacks, and the handler's implementations of them, to carry descriptive names. Behaviour must stay exactly the same. HomeTabTest should keep checking the same downloads, toasts and progress states under the new names.

DownloadResponseHandler currently implements three interfaces with unclear names: CoamO.AUZ_2, CoamO.auXde_2 and Uptb.auXde_2. Its JSON entry point is auXde(JSONObject) and its failure entry point is aux(ANError). Both switch on mode. Mode 0 is the signed-in media request and the first search field. Mode 1 is story loading. Any other mode covers the profile and stories request and the second search field. DownloadMainFragment also creates anonymous instances of the same two callback interfaces for the reels tray and reels media requests. HomeTabTest calls h.auXde and h.aux directly to simulate replies. The code works, but the names hide what each method means. That makes both the handler and the tests hard to follow.

I want names that describe the role. The two callback interfaces become listeners.JsonReplyListener with onResponse(JSONObject) and listeners.ErrorReplyListener with onError(ANError). Their javadoc already says one receives a successful JSON reply on the main thread and the other receives the error of a failed request. Uptb.auXde_2 is the search-field role, and the import being added is androidx.appcompat.widget.SearchView. So the handler should declare SearchView.OnQueryTextListener directly and drop the wrapper. I still need to check that its query-text methods already match that interface's signatures, so nothing else in the class has to move. A thin alias around the old names would keep two vocabularies alive, so I rename outright and fix every caller.

The renames ripple outward. Both interface files move from package CoamO to listeners. DownloadResponseHandler's @Override methods become onResponse and onError. The anonymous classes in DownloadMainFragment around the reels tray and reels media requests switch types and method names. Their bodies stay as they are: they hide the progress bar and toast "Failed to load stories" on error. The requestJson javadoc already talks about onResponse and onError, so it will finally match the code. Nearby, the biometric helper types used for the story dialog become DialogHolder and StoryUserMedia. The same cleanup reaches DeferredTask and CallbackWrapper, where obscure field and method names become eventStore.persist, workScheduler.schedule, fetchTime and similar. I should search the project for any remaining references to the CoamO types before I call this done.

The risk is behavioural drift. Each switch on mode has to stay byte-for-byte the same; only the signatures change. The error path notes that modes 0 and 1 show a toast, other modes only log, and mode 0 also dismisses the dialog. That branching must survive intact. Because the @Override annotations stay on every method, the compiler will catch any method I forget to rename.

In HomeTabTest only the call sites change; the assertions stay. The first test feeds two mode-0 replies: a carousel for alice with one video and one image, then a single video for bob. It checks that the download list holds "https://cdn.test/v1.mp4?x=1 alicev1.mp4", "https://cdn.test/p2.jpg alicep2.png" and "https://cdn.test/v3.mp4 bobv3.mp4", in that order. Then an empty items reply and an ANError must each hide the progress dialog and show the R.string.somthing toast. These calls become onResponse and onError.

The Facebook stories test does the same. A mode-1 reply must produce a three-span grid, and clicking an item must queue a Facebook_story_ download. A mode-2 reply builds the user list. An empty mode-2 reply must leave the existing adapter in place. An empty mode-1 reply or an error must toast "Failed to load stories" and set the progress bar to GONE. If all these pass unchanged under the new names, the rename kept the behaviour the tests pin down.